Wiring a click handler onto a form row binder, or opening a bottom single-choice dialog, is done differently from screen to screen. Setter calls sit beside direct assignment, and the dialog's callback argument goes by several names: callBack, actionBack, onClickBlock, selectCallBack, onClick. This reimbursement screen should follow the shared, consistent style so every screen reads the same and compiles against the shared components.

Today this activity attaches its handlers to the chooseItem, actionItem and selectItem binders with setOnClickBlock { _, data -> ... }. It passes the reimbursement-category and company-entity dialog handlers as a named argument called callBack. Sibling screens do the same things with their own spellings. The shared binders probably expose the handler as a plain property, so assigning onClickBlock = { ... } is the idiomatic form. Keeping setter wrappers alongside it only invites drift. I'll assign the property directly in all three places. I'll also rename the named argument to callback, matching what the other dialogBottomSingle call sites now use. Probably the shared dialog helpers use the same parameter name. That still needs a look at their definitions.

The lambda bodies stay the same. Category selection still writes contentText and mSelectOaLeaveEntity. The add action still calls addItem before initList, so the rebuilt list includes the new row. selectItem still compares selectPosition with mCurrentSelect. Any other callers of the old setter names must also move, or the build breaks. A test should confirm that clicking a choose row still reaches clickItemManager and that picking a category updates both the row text and the stored entity.